When I add an entry in the entry editor, its row shows a table and column, but the entry keeps whatever name and caption it had. If those are not in the lists, the row shows one thing and export uses another. What the row shows should be what gets exported and saved.

In writeEntriesToRows, each entry's values are pushed into its row. The caption goes to infoWidget, and the name probably goes to labelWidget a little earlier. Nothing is read back. When a freshly added ParameterSpec names a table or column the widgets don't list, setSelectedValue probably leaves the first item selected. The row then displays a table and column the entry doesn't hold, and exportEntries works from the entry.

My fix is to copy labelWidget's and infoWidget's selected values back into the entry's name and caption right after setting them. That way the entry follows the row, including the fallback to the first listed item. I prefer this to checking each value against the lists myself, because the widgets already do that choosing. Because the entry now changes during writeEntriesToRows, the add-button handler has to call saveToFile after it rather than before. Otherwise the file keeps the unsynced values.

The test should add two entries and give the second an explicit "project" name. It should create a catalog table "primary" with values 7 and 8, check that the first row exports from that shown table, and drop the table afterwards.